The help screen's tests check the copy-to-clipboard and website actions, but nothing checks that its list of usage-help entries actually loads. A regression that leaves the list empty would go unnoticed. We need coverage confirming that opening the help screen eventually shows at least one entry.

The existing test in SettingsTest opens HelpActivity and exercises the clipboard and website clicks, which only touch fixed views. The help entries live in the ListView R.id.lv_usehelp, and its adapter is probably filled asynchronously, maybe from a network or background load. So a check made right after open() could see an empty adapter and fail intermittently. I'll add a separate test instead of extending the existing one, so a failure points straight at list loading.

The test opens HelpActivity, finds the list, and uses the existing waitFor helper with a Callable<Boolean> that returns true once getAdapter().getCount() is above zero. That needs imports for ListView and java.util.concurrent.Callable. A fixed sleep would be slower and less reliable than polling. One edge case: if no adapter has been set yet, getAdapter() returns null and the call throws. Whether waitFor retries after an exception still needs a look. The test's only claim is that at least one entry appears. It says nothing about which entries.